In the photo gallery content activity, some names say the wrong thing and mislead anyone reading the code. The GalleryHelper instance is stored in a field called adHelper, but it has nothing to do with ads. It is the gallery helper passed to every PhotoViewerFragment. The caption-update helper takes parameters named usePhotoTitles and setDirty, yet it only forwards whether captions are visible and whether to force the update. I want these names to match what they hold, and the nearby comment to match, with no change in behaviour. The other gallery activities are getting the same tidy-up.

The activity keeps the result of GalleryHelper.getInstance(this), called during setup, in a field named adHelper. The pager adapter then passes that field as the last argument to PhotoViewerFragment.newInstance when it builds each page. The object is the gallery helper, so "ad" is simply misleading. A sibling content activity stores the same value under galleryTracker, and the plan there is to call it galleryHelper too. Using galleryHelper in this file as well gives every gallery activity one name for one concept, and that is a better reason than any single choice of name.

updateFragmentCaptions(int, boolean, boolean) checks that the index is within the pager adapter's count. It fetches the fragment through instantiateItem and calls setCaptionsVisible with the two booleans unchanged. It never reads photo titles and never marks anything dirty, so usePhotoTitles and setDirty describe something the method does not do. Calling them visible and force matches what the callers pass. The captions menu handler passes captionsVisible and true for the current page. The comment in that handler talks about "setDirty true" and "setDirty false", so it needs to say force as well, or it will refer to a name that no longer exists. I should probably check that PhotoViewerFragment's own parameter names for setCaptionsVisible mean visible and force, so the two sides read the same.

These are private identifiers: one field and two parameter names. No signatures or call order change. The only references to update are the assignment in setup, the argument passed to newInstance inside the adapter (reached through the outer class), and the method body. I should search the file for any leftover adHelper after renaming, because the adapter uses it through an inner class and a stale reference would only show up at compile time.

No behaviour changes, so no new test is needed. A build is enough to show nothing was missed. A quick manual check would be to toggle captions, confirm the current page and the other live pages update, and confirm that newly created pages still pick up the current caption state and the helper.